Call sites that look up views use several near-duplicate helpers: `ViewFinder.fromView`, `find`, `findInActivity`, `findById`, and `ViewUtils.findView`/`findChildView`. Some live in `com.zalnonex.res.utils` and the rest vary by caller. Each screen uses a different name for the same thing, so the code is hard to read and maintain. The community and applets screens should all use one consistent lookup API, with no change in behaviour.

In this fragment, `onViewCreated` gets the swipe refresh layout and the recycler list through `ViewFinder.fromView(v, id)`, imported from `com.zalnonex.res.utils`. Sibling screens call the same kind of lookup through `find`, `findInActivity`, `findById`, `ViewUtils.findView` or `ViewUtils.findChildView`. The fix is to point every caller at one overloaded `findView` on `com.zalnonex.res.ResourceUtils.ViewFinder`, which accepts either an Activity or a View as the root. I prefer this to adding yet another alias, because that would keep the inconsistency and still leave every name in use.

Here I only swap the import and rename the two calls. The casts to SwipeRefreshLayout and RecyclerView stay as they are, since `findView` probably still returns a plain View. Some files, such as Top100Fragment and DiscoveryCommunityActivity, have no import hunk, so their imports still need checking. I also need to check that `findView(View, int)` searches descendants the same way `fromView` did, so the null behaviour for missing ids is unchanged. A test should inflate this layout and confirm that both views resolve to non-null views of the expected types.